The updater test creates its key pairs by calling `main` from the `cc.selnobex.kone` package. That call is ambiguous now that other programs in the package also have a top-level `main`. The test should run ReleaseTool's `keys` command specifically and keep compiling.

UpdaterTest's `keys(name)` helper imports `cc.selnobex.kone.main` and calls it with `keys` and a folder path. ReleaseTool then writes `update-key.public` and `update-key.private` into that folder, and the helper reads both back through `Manifest`. In Kotlin a top-level `main` compiles into a facade class named after its file. The import names only the package-level function, though, so once another file in that package also declares `main(Array<String>)`, the import no longer picks one. It becomes ambiguous, or at best fragile.

Kotlin can't import by file. A file-qualified call is therefore not available, and an `import ... as` alias would still be ambiguous. My fix is to drop the import and reach ReleaseTool's entry point through its facade class, `cc.selnobex.kone.ReleaseToolKt`, by reflection. I'll add a comment explaining the detour. This only works if ReleaseTool's file is named so its facade class is `ReleaseToolKt`, and I still need to check that. If the class or method is renamed, the test fails only at runtime, not at compile time. The existing tests that use `keys` already cover the call path.